The factories in the DI package implement an unclear interface, c_2, and route every provided value through b_2.a. That hides what the classes are and what the check does. They should use the standard dependency-injection factory and precondition types, so the generated code is readable and behaves the same.

Today MainModule_ProvideBusSchemaFactory implements c_2. provideBusSchema calls instance.provideBusSchema() and passes the Bitmap to b_2.a before returning it. The same pattern runs through its sibling factories in this package, like the Gson, Resources, Application and PackageManager ones. Those with dependencies also hold their providers typed as c_2. Judging by usage, b_2.a is a null check on the provided value, and c_2 is the factory contract. I want both named for what they are: Factory for the class, and Preconditions.checkNotNullFromProvides for the check. Dependency fields elsewhere should become Provider.

I'll do this across all the MainModule factories at once, not one by one, because the component probably wires them together, and mixed types wouldn't line up. Whatever constructs these factories or uses c_2 still needs a look. So do the remaining comments that mention b_2.a, which would go stale. The javadoc and the inline comment hold: each get calls provideBusSchema anew, and a failure to open the asset still surfaces as the module's RuntimeException. A test should check two things. provideBusSchema returns the module's bitmap unchanged. A null from the module is rejected instead of passed on.